The insert forms for the trunk, VLAN, filter and virtual-service tables in Dialogs5 are looked up by fully qualified class name strings, with hand-rolled static caches. The compiler cannot check those strings, so a rename, move or typo only shows up at runtime when the dialog is built. It then appears as an Error that ordinary exception handling around the factory call does not catch. I want these references checked at compile time, with the lazy-lookup and cache machinery gone, so the factories behave exactly as now but cannot silently break.

Each of the four factories passes a Class to setInsertFormClass through a ternary. If the static field (trunkInsertFormClass, vlanInsertFormClass, filterInsertFormClass or insertVirtServiceFormClass) is null, the code assigns it the result of Dialogs5.classForName with a hard-coded string such as "com.galtetix.dmdb.alteon.ace180.dialogs.TrunkInsert5". Otherwise it reuses the cached value. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Only the message is carried over, and the cause is dropped. The fields are package-private, unsynchronized and never cleared.

The weakness is that the names are plain strings. Nothing ties them to the real classes, so refactoring tools and the compiler ignore them. A mistake surfaces only when someone opens that dialog, and it surfaces as an Error that a catch of Exception around the factory does not catch. The cache adds code without adding much, since Class.forName already returns the same Class for the same name and loader.

The direct fix is a class literal: TrunkInsert5.class, VLANInsert5.class, FilterInsert.class and InsertVirtService.class. These classes live in the package named in the strings, com.galtetix.dmdb.alteon.ace180.dialogs. That is probably the package of Dialogs5 itself, so no imports are needed, but I should confirm it. If it is not, I need imports. A class literal is resolved by the compiler and handled by the JVM's own constant resolution, so caching is pointless. I could keep the strings and add a test that loads each one. That still leaves the names unchecked by refactoring and keeps the odd error translation, so literals are better. I also considered keeping the fields as eagerly initialized constants, but nothing in the shown code needs a field at all.

With every caller gone, the four static fields and classForName become dead, and I remove them. The Javadoc on the private constructor currently says all members are static factories or caches, so I update it to say only static factories. Some comments near the call sites explain the caching and the NoClassDefFoundError behaviour, and those must go. I keep the remark on the virtual-service table that it sets an insert form but no delete object, since that stays true. The fields and the helper are package-private, so something else in the same package might read them. I need to search the package before deleting, and I expect no hits.

Behaviour at the call sites is otherwise unchanged. The same Class objects reach setInsertFormClass, and the setInsert and setDelete calls are untouched. One subtle difference: if one of these classes were missing at runtime from the deployed classpath, a class literal would still fail with NoClassDefFoundError, but at a slightly different moment during linking. In practice the build now fails first, which is the point. The old lazy lookup also raced harmlessly between threads, and that concern disappears.

A test should build each of the four dialogs and assert that the page's insert form class equals the expected class. It should also check that calling a factory twice yields the same class, and that building does not throw. If the page does not expose the form class through a getter, opening the insert form through the page, or at least constructing the dialog without error, is the minimum to pin down.